The membership recharge fragment imports short, unexplained names such as k5.c_2, q4.e_2, q4.j_2, t4.b_2, s4.a_2, h5.a_2 and d2.e_2, and calls one-letter methods on them for the Alipay background call, event-bus registration and subscriptions, and JSON parsing of the WeChat order. Nobody can read, debug or upgrade this screen without guessing what each name means. Please move it onto the real RxJava 2, greenrobot EventBus and Gson APIs, like the other payment and chat screens. Payment, event handling and lifecycle behaviour must not change.

SbMemberFragment runs PayTask.payV2 inside an emitter built through e_2.i with a g_2 source, because payV2 blocks until the Alipay flow finishes. It switches threads with .A(h5.a_2.a()) and .t(a_2.a()) and subscribes with a j_2 observer whose onSubscribe takes a b_2. It registers and unregisters with the event bus through c_2.c().o(this) and c_2.c().q(this), marks its two getEventBusData handlers with @l_2(threadMode = ThreadMode.MAIN), and parses the WeChat pay string with new d2.e_2().i(...). ThreadMode already comes from org.greenrobot.eventbus, so the bus is greenrobot's. The rest can only be inferred from how the names are used.

The fix is to map each unclear name to its library counterpart. The method shapes make this clear enough: create with a source, subscribeOn, observeOn, subscribe with an Observer, and a Disposable in onSubscribe. TaskMoneyRechargeActivity is being moved the same way, and there subscribeOn(h5.a_2.a()) becomes Schedulers.computation() and observeOn(s4.a_2.a()) becomes AndroidSchedulers.mainThread(). I will use the same two schedulers here so that nothing changes for the blocking payV2 call or for when goToRechargeSuccess runs. Switching to Schedulers.io() would be a separate behaviour change, so I leave it out.

I could wrap these calls in a small helper of our own, but that only adds one more layer to decode. The other payment and chat activities are going straight to Observable, ObservableOnSubscribe, EventBus.getDefault(), @Subscribe and new Gson().fromJson, so this fragment should do the same. The anonymous source method becomes subscribe(ObservableEmitter<String>) in place of a(f_2<String>), and onSubscribe takes a Disposable.

The annotation needs care. greenrobot's EventBus only finds handler methods marked with its own org.greenrobot.eventbus.Subscribe. Both getEventBusData overloads, the one for EmptyModelThree and the one for WxResultBean, must carry @Subscribe(threadMode = ThreadMode.MAIN) at the same time the register call becomes EventBus.getDefault().register(this). If they don't, registration probably fails or silently misses them. Registration stays in the same spot, after getPresenter().cancelRequests(), and unregister stays in onDestroy after super.onDestroy(). The payResultPending guard in the WeChat handler and the null or empty check before parsing in rechargeByWechat stay as they are.

This only works if the build already pulls in RxJava 2 with RxAndroid, greenrobot EventBus and Gson as public artifacts. The other screens import the same packages, which suggests it does, but I still need to check the Gradle dependencies. Any remaining uses of the old short names elsewhere in the project also need a look, and they should probably be moved in the same pass so that both sets of names don't stay around.

For testing, the Alipay path should run payV2 off the main thread and deliver the result to onNext on the main thread, which calls goToRechargeSuccess. Posting an EmptyModelThree after the fragment has registered should trigger requestMemberInfo. Posting a WxResultBean while payResultPending is false should do nothing. After onDestroy, posted events should no longer reach the fragment. A valid pay string should deserialize into a WxPayInfo and be handed to WxPayHelper.getInstance().pay, and a null or empty string should return early.